The start-up screenshot test runs each service the app starts, but it does not behave the way the system does. Every start request builds a brand-new instance of the service. Stop requests are ignored, so stopped services are never destroyed. The run also ends after a single short pause with nothing pending. Because of this, flows that take time never finish. One example is a location update that waits 10 s for a fix before it falls back to GeoIP. The captured widgets then show incomplete state. The harness should keep one live instance per service, destroy it when it stops itself, and let simulated time pass while the app is quiet.

Today runStartedServices loops at most 20 rounds. Each round it idles the main looper and takes the next started-service intent. If there is none, it sleeps 100 ms, checks once more, and breaks if the queue is still empty. For every intent it finds, it calls Robolectric.buildService(...).create().startCommand(0, 1). That gives a fresh service object per start, the same startId every time, and no destroy. A service that keeps state between starts, or calls stopSelf, is therefore modelled wrongly. Anything posted to the main looper with a delay never runs, because idle() only runs what is due now and no time passes. The location fallback's 10 s timer therefore never fires.

I'll keep a map from class name to ServiceController. The first start of a service builds and creates it. Later starts reuse the controller with withIntent(intent).startCommand(0, round), so each start gets a distinct startId. Each round I also drain getNextStoppedService() and destroy the matching controller, removing it from the map. A stop for a service I never started just finds nothing in the map and is skipped. I'm leaving the existing wait on UpdateBase's private draining field as it is after each start command.

For quiet rounds, breaking on the first empty check is too eager. Instead I count consecutive quiet rounds. Each one sleeps 200 ms, so background threads can post work, and then calls idleFor(Duration.ofSeconds(10)) on the main looper, which advances the clock past the GeoIP fallback delay. Any new start resets the counter. The loop ends after 10 quiet rounds in a row or 200 rounds in total. The round cap keeps a service that keeps restarting itself from hanging the test. The quiet limit gives chained delayed work several chances to surface. I could have advanced a fixed larger amount once, but a repeated loop picks up whatever each wake-up schedules.

The class cast becomes Class.forName(name).asSubclass(Service.class), which removes the unchecked suppression. This needs imports for Service, Duration, HashMap, Map and ServiceController. The test itself should show that the widget screenshot includes location-dependent content after the fallback path, and that the run still ends without hitting the round cap.